The gender picker dialog, like several other screens, calls tab and library methods through short, unclear names such as a(), d() and f(). Nobody can tell what these calls do without digging. We want each call to use the library's readable public method name, with the dialog behaving exactly as before, so the code is easy to follow and maintain.

Today the dialog builds one tab per entry in Constants2.genderTabIconsText. It calls newTab.a(...) to store the gender text as the tab's tag and genderTabs.a(newTab) to add the tab. It then selects the tab at currentPosition with genderTabs.a(int).f(). In onTabSelected, tab.d() gives the position and tab.a() gives the tag. These names hide the intent. The fix is to name the real TabLayout methods: setTag, addTab, getTabAt, select, getPosition and getTag. I keep the arguments, the order and the casts as they are. The same kind of renaming is needed elsewhere too: FirebaseInstanceId, Parcels, InjectionUtil and PushManager calls, and the TabLayout use in SearchNCategoryActivityFragment.

Behaviour must not shift. The listener is still attached inside the loop, after the tab is added. getTabAt on a bad currentPosition still fails the same way the old call did. A test should check three things. Opening the dialog selects the tab at currentPosition without firing the callback. Picking a different tab calls onGenderSelected with that tab's gender text and position. Picking the current tab again sends nothing.